The recitation tests and the download tests each create fake verse audio files on their own. Both build the same external-storage path under the app's main folder and the Alafasy qari folder. The recitation test also has its own private helper that reads which icon an image view shows, and the download test reads icons the same way. This duplication means a change to where audio is stored has to be fixed in several places. The test-file creation and the icon reading should live in one shared place.

Today RecitationTest's setup loops over surahs 1 and 112. For each verse (7 for surah 1, 4 otherwise) it builds a File under Environment.getExternalStorageDirectory() from FileUtils.MAIN_FOLDER, FileUtils.QARI_ALAFASY, the surah and the verse, creates the parent directories, and writes an empty file. DownloadTest has a private save(int...) that does the same for surah 112 only. It also reads an ImageView's drawable resource id inline, while RecitationTest has a private iconOf(View) doing the same thing. I'll move both into AppTestSupport, since it already holds shared test helpers like tap and find. saveVerseFiles takes a surah number plus varargs verses, which covers both uses: DownloadTest saves only some verses to mimic a partial download, and RecitationTest needs full surahs. iconOf becomes public static there.

RecitationTest's setup then becomes two explicit calls listing verses 1–7 of surah 1 and 1–4 of surah 112. Listing them avoids the hidden ternary count. The Environment, ImageView, File and FileOutputStream imports go away, and iconOf should probably resolve through the existing static imports from AppTestSupport, which still needs a check. DownloadTest's complete() and its no-audio test switch to saveVerseFiles(112, ...), and its icon helper delegates to iconOf. The helper throws IOException, which the existing throws clauses should absorb. Behaviour must not change. The existing tests should still pass against the same paths that FileUtils.getSurahAudioPath resolves, and that is the check that matters.